In OverNResponseTime, the join between WidgetAssociation and WidgetThresholdDetails uses a bare integer for its join type. A reader cannot tell from the code that a left join is intended, though the comment says a missing threshold row must come back as null. Make that intent readable in the code.

The query selects every column from WidgetThresholdDetails and joins it to WidgetAssociation on ASSOCIATIONID to ID. The join type is passed as the literal 1. The comment just above says a missing threshold row should come back as null and the association row should be kept. That is left-join behaviour. After the query, toUpdate.getRow("WidgetThresholdDetails", ...) is probably expected to return null when there is no threshold row. The magic number hides this, and it is easy to "fix" by mistake into an inner join. An inner join would drop the association row and break the update path.

I'll use the named constant Join.LEFT_JOIN so the code matches the comment. I still need to confirm that Join.LEFT_JOIN really equals 1 in the persistence library, or behaviour would change. If it does, nothing else changes. A test should check that an association without a threshold row still loads, and that its WidgetThresholdDetails row comes back null.